The VPN connection daemon only works when it is handed one specific thread-pool scheduler implementation. It takes a general scheduler set, but casts it to that concrete class both when it is built and when it starts. Any other implementation, such as a test scheduler or a different app-wide one, throws ClassCastException. Its session provider and analytics dependencies are also typed against older interfaces that the rest of the app is moving away from. The daemon should accept the app's standard scheduler abstraction and current collaborators, and it should run with any conforming implementation.

Today `VpnConnectionHandler` stores a `SchedulerSet` but never uses it through that interface. In the constructor it builds `freeUserStrict` by applying `N(1L, TimeUnit.SECONDS, ...)` to `freeUserFlow`. The scheduler for that comes from casting to `ThreadPoolSchedulerProvider` and reading its `ioScheduler` field. `onStart` does the same cast again and then subscribes five chains on that field: daemon, state, status, connect and session. Each disposable goes into the shared `disposables` container. The existing comment already admits that any other implementation fails with ClassCastException. So the declared parameter type means little: the class really depends on one concrete provider and on one field of it.

The cause is that the interface gives no way to ask for an io scheduler, so the code reaches into the implementation. The fix is to depend on `AppSchedulers` and call its `io()` method. The local scheduler type then becomes the public `io.reactivex.rxjava3.core.Scheduler` instead of the internal executor scheduler class. I could widen `SchedulerSet` with an accessor instead. But `AppSchedulers` is the shared architecture abstraction, and the other sites I'm touching are moving to it in the same way: `ObservableFactory`, `PurchaseStateTransformer`, `SubscriptionSyncUseCase` and `ContextJobObservables`. Keeping one scheduler type across the app is worth more than patching the old interface. Because the field and parameter are typed as `AppSchedulers`, the casts that stay in the constructor and in `onStart` cannot fail. They are redundant but harmless, and I'll leave the stale ClassCastException comment out.

While the constructor signature is open, I'm also updating two other collaborators. `vpnSession` moves from `CompletableProvider` to `CompletableProvider2`, whose accessor is `getCompletable()` rather than `completable()`. `configStore` moves from `Analytics` to `Ucr`. These are type-level swaps: the session chain is still the only one of the five given explicit completion and error consumers (`ErrorlessConsumer` and `KeyStoreWrapper.ERROR_CONSUMER`), and the subscription order is unchanged.

There are a few edge cases to check. The `i(...)` operator on the completables and the `N` overload on the observable must accept the abstract `Scheduler` type. They probably do, since they previously took a subclass. The dependency-injection wiring that builds this handler has to supply an `AppSchedulers`, a `CompletableProvider2` and a `Ucr`, and I still need to confirm the modules bind those. Every implementation of `CompletableProvider2` must actually provide `getCompletable()`. I'm also assuming that `io()` on the real implementation returns the same pool that `ioScheduler` pointed at. I should verify that, so threading behaviour doesn't quietly change.

Other files fall out of the same move. Anything that constructs `VpnConnectionHandler` directly, such as factories or tests, needs the new parameter types. Every place that still casts `SchedulerSet` to `ThreadPoolSchedulerProvider` or `DefaultSchedulerSet` should be swept in the same change, so no half-migrated casts remain. The listed sibling classes are part of that sweep.

A test should build the handler with a fake `AppSchedulers` backed by a test scheduler and show that construction no longer throws. It should call `onStart` and assert that five disposables end up in the container. It should check that the session chain subscribes through `getCompletable()`, and that an error there reaches the error consumer instead of crashing. Advancing the test scheduler by one second should show the free-user delay running on the injected io scheduler, not on a hidden concrete pool.